When the server's XML lists are formatted with spaces or Windows-style line breaks between elements, the app loses the values inside them. Base URLs, version strings and game titles and URLs come back empty or wrong, though the same documents parse correctly when compact or separated only by newlines and tabs. Feeds should parse the same way however they are indented or whichever line endings they use. Otherwise a harmless formatting change on the server breaks the game list, the base URL lookup and the version check.

The tests already cover tidy documents: a game list with a newline and tab before the games, and a compact response whose code and cid come out correctly. What is missing is any check of spacing between sibling elements, or of carriage return plus line feed. My guess is that the parsers treat the whitespace text that sits between elements as content. A blank run between `</Title>` and `<URL>`, or after `</BaseUrl>`, then either replaces a value already captured or lands in the wrong field. Newline and tab probably get through because of some narrower check that does not cover plain spaces or `\r`, but I still need to confirm that in the shared parsing code.

The fix belongs in the common layer that `BaseXmlParser` provides, so that whitespace-only text between elements never counts as a value. Patching `BaseUrlParser`, `VersionParser` and `GameListParser` one by one would leave `GlobalMenuParser`, `ListViewParser` and `ResponseParser` exposed to the same fault. I don't want to trim real values. Only text that is entirely whitespace and sits between elements should be skipped, so text inside an element reaches the fields as it is.

The new test checks three cases. A base URL list uses single spaces, a version list uses `\r\n`, and a game list has spaces between every element, checking both title and URL of the first game. I also want to pin down that `ResponseTask`, run through `execute(...).get()`, hands back the cid of a well-formed response, since that is the path the app uses. Calling `get()` throws checked exceptions, so the good-documents test needs to declare `throws Exception`.